Several controllers that serve stored files each carry their own copy of the same "download from FTP into the local cache if it is not there yet" step. The copies can drift apart, and each controller has to depend on the FTP service directly. We want one shared way to get a local copy of a stored file, with the same behaviour everywhere.

In this controller the download handler first checks that the resolved file stays under the base directory. If the file does not exist, it creates the parent directories and calls ftpService.download with a new FileOutputStream. It then streams the file to the response. CheckinController and HdWmInfoController repeat these same steps. The FtpService injection here exists only for that one use.

I want to move the step into FileService as a method that takes the FTP path and the local File, does the exists, mkdirs and download sequence, and returns the file. FileService already talks to the FTP server for uploads and deletes, so it is the natural home, and it is better than a static helper that would need the service passed in. With the step moved, this controller can drop its FtpService field and the FileOutputStream import, and call fileService.local(url, file) right after the path check. Keeping the call after that check matters.

The behaviour should stay the same. That includes an existing file never being fetched again, and the output stream still not being closed by the helper, which is probably worth a later look. A test should pin down two cases: a missing file is downloaded once and then served, and a file that already exists causes no FTP call.